The fragment adapters have numbered names such as ProgramAdapter2, ProgramAdapter3 and BroadcastAdapter2. From those names nobody can tell which fragment each one parses. I want every call site and comment to refer to the fragment adapters by names that say which fragment they handle, so the Apollo adapter code is easier to read and maintain.

ItemRefAdapter reads __typename from the node. It then rewinds the reader and hands the whole object to ProgramAdapter2, which parses the EPG fragment. Serialization works the same way: __typename is written first, then ProgramAdapter2 writes its fields flat into the same object. The logic is fine. The trouble is the name ProgramAdapter2, which says nothing about the EPG fragment it actually handles, and a comment repeats that name. I'll point this file at EpgFragmentResponseAdapter, which is the name TypenameObjectAdapter in app.graphql.adapter2 now imports from app.fragments.

This is a rename only, with no change in behaviour. The rewind, the `let` that runs the fragment parse even when __typename is absent, and the later null check that throws all stay exactly as they are. I'll fix the comment that mentions the adapter along with the calls. The same rename touches TypenameAdapter, TypenameWrapperAdapter and TypedEdgeAdapter, where BroadcastAdapter2 becomes ContentProviderFragmentResponseAdapter and ProgramAdapter3 becomes ProgramFragmentResponseAdapter. A compile check across the fragment package should catch any stale reference, and the existing round-trip tests should still pass unchanged.